The biller category model now exposes its service types as `billerSrvType`, not `billerSrvTypes`. Because of that, the add-bill screen no longer builds. The service-type spinner on that screen needs to keep working with the renamed field, so users can still add postpaid bills.

Right now the add-bill screen reads `selectedCategory.billerSrvTypes` in two places. The first builds the spinner labels from the postpaid entries only. The second is the item-selected listener, which filters to postpaid again and indexes that filtered list by spinner position. The category model appears to have renamed the collection to `billerSrvType`, and other screens that read it are being updated the same way. So these two references will no longer compile.

The fix is a plain rename at both spots. A comment in the code says the two filters must stay identical so that the spinner position maps onto the postpaid-only list. I'll keep the `isPostpaid` filter exactly as it is and change only the field name in both places, leaving them in sync. Other call sites still need a check to confirm nothing else uses the old name. A test should check that choosing the nth spinner item picks the nth postpaid service type, including when the category has non-postpaid types mixed in.